After registering, a new member gets as far as the registration success page but is not taken on to create a first resume. The registration flow should carry them from that page into the simplified resume creation screen, and a test should guard it.

In LoginJobsTest, the registration scenario currently stops at its checks: it waits for the stub server's "accounts" state to contain the new account A123456789, waits for PreferenceHelper.isLogin to become true, and asserts the stored user's name is 王小明. Nothing checks what the member sees after LoginRegisterSuccessFragment. The product need is that a freshly registered member moves straight on to making a simplified resume. Without a check, that handoff can quietly break and leave the user stranded on the success page.

I'm adding one more step at the end of the existing registration test rather than writing a new test. The scenario already brings the app to the post-registration state, so duplicating that setup would add nothing. The step asserts with screen<CreateSimplifiedResumeFragment>() that this fragment is the one now showing, which means importing it. The test has to fail if the success page stays put or sends the user somewhere else. I still need to check that the app's navigation actually makes this move, because the test change alone does not make it happen.